The picker in SportPicker throws when it receives ordinary composable lambda content for its selected item, instead of showing it, so any screen using it, probably including the cheer message sheet's visibility picker, breaks. It should accept and render that content.

Today SportPicker casts selectedContent to the function type (RowScope, Composer, Int) -> Any? and calls it later for the selected item. The content it gets is a composable lambda, which implements invoke for every arity. Kotlin's checked cast to a function type looks at the object's arity, and for such a lambda that is the first one it reports, not 3. So the cast fails even though the object could be called with three arguments. Casting to ComposableLambda itself avoids this: that interface extends the function type of each arity, including the one taking a scope, a Composer and an Int. I am leaving a short comment, because the cast looks redundant unless you know this.

The body still names content the same way. I need to check that the call resolves to the three-argument invoke on ComposableLambda, and that nothing else passes plain non-composable lambdas here. A test should open a screen that composes the picker, such as the fan hub's cheer sheet, and check that it renders and that a cheer can be sent through it.